On the last quiz question, tapping the next/submit button does not reliably bring up the "are you sure you want to submit" confirmation. Reaching the final question should always lead to the submit confirmation, whatever text the button happens to show, so users can finish the quiz.

Right now the btnNext click listener decides whether it is in "submit" mode by comparing the button's text with getString(R.string.submit). That couples the behaviour to the label. If the text is not set yet, or is set with different casing or a different locale, or is changed elsewhere, the comparison fails and the user never gets the confirmation dialog on the last question. The comment states the intent plainly: on the last question, ask and then show the result.

I'll base the check on the real state instead: selectedIndex in QuizViewModel compared with quizzes.questions.size - 1. The rest of the branch stays the same, including the dialog-null guard, showYesNoDialog, QuizTimerStopper and QuizDialogDismisser. A test should check that on the last index the dialog opens exactly once, even when the button text differs, and that earlier indices still advance. A single-question quiz and a null selectedIndex.value both probably need a look.